The news tab plug-in only behaves when a single copy of its main fragment is alive. Its keyword, subscribed channels, chosen channel and per-channel refresh flags are shared across copies, so opening a second host with a different key (such as "nokey") changes what the first one shows and refreshes. The screen also does not survive a rotation: the tabs and their news should come back after the activity is recreated. Picking a subscribed channel before any tabs have loaded should still save the choice, so the tabs that arrive later use it.

Right now MainFrgment keeps mKeyword, subscribeChannels, subscribedChannel and newChannelRefrsh in static fields. Its own comment says that whichever instance wrote them last wins. PluginTest depends on this: it reads MainFrgment.mKeyword and MainFrgment.newChannelRefrsh directly. GetYouLikeTask reads MainFrgment.subscribedChannel to build its "sc" query parameter. RecommendFragment reads and resets MainFrgment.newChannelRefrsh when it decides whether a page needs a forced reload. So starting a second host with the key "nokey" replaces the first fragment's keyword, and a refresh flag set by one tab set can be used up by the other.

The fix I want is to make these four fields instance fields, so each fragment keeps its own keyword's data. Every place that reads them then needs a way to find its own MainFrgment. For RecommendFragment I will follow getParentFragment upward, going through a parent RecommendFragment when the page is a child channel's fragment, and treat the result as null outside a MainFrgment. GetYouLikeTask gets the MainFrgment passed in, because it cannot find one itself. Its callers have to be updated; I still need to look at all of them. I could have kept the statics and keyed them by keyword. That would still break for two fragments with the same key, and the refresh flags belong to one set of pages, not to one key, so per-instance state is the more accurate model.

Rotation is a second problem. MainFrgment's no-arg constructor leaves mPluginImpl null, and RecommendFragment has no no-arg constructor, so the framework cannot rebuild either fragment with a working plug-in. I will have both no-arg constructors take the plug-in that the host built most recently. While reading switchFragment I also found that the child fragment is tagged with channelString but gets the parent's channelId as its argument. After recreation that child would show the wrong channel, so the argument needs to be channelString as well.

Then there is the case where no tabs have arrived yet. newChannelRefrsh is created only when getChannelInfo returns channels, so a "nokey" fragment with no cached tabs has no map. The channel-filter handler then writes into that map and calls instantiateItem on an empty pager adapter, which probably fails. I will always create the map and skip instantiateItem when the adapter's count is 0. The subscribed choice is still saved, and the later tabs will use it. Removing the static fallback also means a missing or malformed "info" argument now leaves mKeyword null instead of keeping another instance's value. That is the correct result, and the comment should say so.

The current test file breaks once the fields are no longer static, so its uses of MainFrgment.mKeyword and MainFrgment.newChannelRefrsh must read them from the fragment instance. The tests should pin down several things. A second host started with "nokey" reports "nokey" while the first fragment still reports "haitao". The refresh flag that a tab tap clears, and the "yes"/"no" flags set by picking Japan, are read on the host's own fragment.

I also want two new checks. The first builds HostActivity through an ActivityController, waits for three tabs, recreates the activity, and expects three tabs again plus non-empty titles in main_viewpager. The second extends the failed-request test: it saves two subscribed channels for "nokey", sends the channel broadcast, clicks the second grid entry in the popup, and expects SharePreferenceUtil.getSubscribedChannel("nokey") to return code "5002015".